LevelSettingViewModel and ExposeSettingViewModel probably fail to compile. Each has a lazily initialised private property whose generated getter clashes with the public accessor of the same JVM name, getDeviceSetting2 or getDeviceSetting3. The build must succeed, and callers must still use those accessor names unchanged.

In LevelSettingViewModel, the device setting is a private property, deviceSetting2, delegated by lazy to DeviceSettingManagerImpl.getDeviceSettingById. Alongside it sits a public fun getDeviceSetting2() that returns it. A delegated property gets a generated getter even when it is private, and that getter would be named getDeviceSetting2() with no parameters. This probably gives a platform declaration clash with the explicit function. ExposeSettingViewModel has the same problem with deviceSetting3 and getDeviceSetting3().

I could annotate the functions with @JvmName, or make the properties public and drop the functions. Both would change or blur the call surface that other code relies on. Renaming the backing properties to lazyDeviceSetting2 and lazyDeviceSetting3 removes the clash, keeps the public names, and leaves the lazy init logic untouched. Other setting view models that follow the same pattern still need a look. A test should confirm that the project compiles, and that repeated getDeviceSetting2() calls return the same single lazily created instance.